The stream info screen's renderers no longer build against the current presenter, view binding and model classes. The presenter no longer exposes the binding through its old holder field. The layout's views and the data classes' fields are now reached under different names or through getters. The campaign boxes renderer needs to work with these classes again while keeping its behaviour: show only campaigns that have products, and hide the list otherwise.

Today CampaignBoxesBinder gets the StreamInfoBinding through presenter.viewHolder.get(). It reads campaign.products as a field and reaches the recycler through binding.boxesRecyclerView. The presenter now hands out the binding through a binding function that returns null when no view exists. CampaignData exposes its products through getProducts(), and the layout names the recycler list. The loading and counters renderers have the same break: in the binding, title, category and time became titleText, categoryText and timeText, and the CountDto fields are now reached with getViewers() and getLikes().

The logic stays as it is. Campaigns with empty product lists are filtered out. The adapter still gets newBoxes, possibly empty, so stale items clear before the list goes GONE (8). The list becomes VISIBLE (0) only if some campaign has products. The null check on the binding stays, since invoke() can return null after the view is gone. getProducts() is still assumed non-null, as the comment says. I'll leave the "boxesRecyclerView" label in checkNotNullExpressionValue alone; it is only a message. A test should check three cases: an empty list and an all-empty-products list both hide the recycler, and a mixed list shows it with only the non-empty campaigns.